The MIDlet's language file sometimes fails to load. The loader expects the whole body to arrive in a single read and otherwise quietly keeps the old text. Real streams often hand data over in pieces, so a phone can end up with no strings at all. Two animations also run at the wrong pace: the first frame of a frame sequence advances almost at once, and the shake animation does not hold each step for its own time. The tests should prove that a language file split into small reads still loads in full, and should fix both animation timings.

Today `loadLanguage` reads the two-byte little-endian length and then makes one `inputStream.read(data)` call. It sets `langData` only if that call returns exactly `entries` bytes. A stream may return fewer bytes than asked for, so on a device that delivers data in chunks the check fails and no assignment happens, leaving `langData` untouched. The fix is to read until the buffer is full and to close the stream in a finally block. What I have to work out is how to test this, because `Penalty` gets the stream through `getClass().getResourceAsStream`, which leaves no obvious place to inject a chunking stream.

My plan is an empty subclass, `ChunkedPenalty`, defined by its own `URLClassLoader` that points at the test classes location. That loader overrides `loadClass` so it defines this one class itself and does not hand it to the parent. It also wraps every resource stream in a `FilterInputStream` that caps each read at 64 bytes. Because `getClass()` then returns the subclass, the resource lookup goes through the chunking loader. `Penalty` still comes from the parent loader, so the static `langData` stays shared with the test. The test saves the English bytes, nulls `langData`, and instantiates the subclass, probably relying on the constructor to load the language. It then checks that the bytes match and restores them in a finally block so other tests are unaffected. The two-byte header read also passes through the cap, but it is below 64, so only the body actually arrives split.

The animation fixes are elsewhere, but they change counts that this file asserts. `FrameSequence.start` sets `timer = delay+(20)`, which is a tiny value if the timer is in 16.16 fixed point. That is probably why the first advance came after one update and the keeper test expected `1 + 21 * 3`. With `20<<16`, the first frame should hold like the others, so the count becomes `21 * 4`.

`ShakeAnimation` currently sets `timer = (step*4+3)<<16`. That uses the index into the table as the duration instead of the stored value. Once it reads `timeline[step*4+3]`, the shake test should count updates until `isVibrated()` and pin the count at `21 + 21 + 11`. The existing checks on `meter.x` and `frameIndex` stay in place.